The language-preference DI factories no longer match the module they wrap. The module class has been renamed and some of its provider methods have new names, so these Dagger-style factories refer to a type and methods that no longer exist and the component will not compile. They need to follow the module's current names so the screen's dependency graph builds again.

This factory holds a reference to the module, takes it in its constructor and in create, and its static provideRepository calls instance.provideRemoteApi(apiService), wrapping the result in Preconditions.checkNotNull. The module is now ChangeLanguageModule, and it exposes the Retrofit-to-RemoteApi provider as provideMemberWebService. Because the factory calls the module method by name, a rename breaks it even though the result type and parameters stay the same. I could put a forwarding method back on the module under the old name, but that leaves two names for one binding. I'd rather point every factory at the real method and type.

The same pattern runs through the sibling factories. SchedulerModuleFactory has to call provideCompositeDisposable. The Presenter, UseCase and ViewModel factories keep their method calls and only need the new parameter and field type. LanguagePreferenceComponent's constructor and initialize must take ChangeLanguageModule, and it needs the AppDependencies import at its new package. The component builder probably needs the same rename, which I still need to check. A test should build the component and resolve RemoteApi through this factory. It should confirm that a null from the module is still rejected with the same message.